In the social login screen, the fragment calls cryptic one- and two-letter methods (h1, t, u) on the fragment manager and action bar. It also reads a view-model property under an old name. The screen should use the standard, readable AndroidX calls and the view model's current state-flow name, so it builds and matches the other auth screens being cleaned up.

Right now SocialLoginFragment collects viewModel.socialLoginStateFlow. On the Error and NetworkError states it shows a toast and then calls parentFragmentManager.h1(). In setupToolbar it passes the block `t(true); u(false)` to configureActionBar. From their use, h1 is the back-stack pop, t is the home-as-up toggle and u is the show-title toggle. The names themselves are unclear, and the other auth screens are moving to popBackStack, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So I map these one to one and change no behaviour: the toasts stay before the pop, and up stays enabled while the title stays hidden. The view model probably exposes its state as stateFlow now, so the collector switches to that name.

The spinner logic and the state handling stay the same. I still need to confirm that the view model's stateFlow emits SocialLoginViewState so the `when` branches still cover every case. A test should check that each error state shows its toast and pops the parent back stack, and that the toolbar ends up with up enabled and no title.